The wire connection states have one-letter names such as e, u, C and J, along with a base class b. Code that checks whether a wire is connected or closed is hard to read and easy to get wrong. The states need descriptive names so that session and wire code reads clearly.

In startSession, ResourceKeys advises the wire's state property and terminates the session lifetime whenever the state is anything other than e.n. The connected state object e carries an n accessor that returns itself. Its base is b, and the other states are u, C, J and a refused state. Nothing in these names says what the condition means. The state types are being renamed: e becomes Connected, b becomes the sealed WireConnectionState, and C, u and J become NotEstablished, Closed and Failed. In this file that only means changing the import and the comparison to Connected.n. The behaviour stays the same, because the session still ends on any transition away from the connected state.

I keep the n accessor and the w() override as they are. Renaming those would reach further than this rename needs. Every importer has to be updated at the same time, including RdServer, SocketWire, the wire class T and its tests. The existing ReconnectTest, WireStorageTest and ConnectionsTest assertions already pin down the state sequence, so they only need the new names.